In the contact and suggestion sections, the send-button handlers unpack the trimmed form values into single-letter names like n, e, m and t, m, c. These are hard to read and easy to mix up. The values should carry descriptive names so the handlers read clearly and argument order to the submit calls is obvious.

Right now ContactSection's button builds a Triple of trimmed name, email and message, then destructures it into n, e, m. It clears the message field and launches submitContact with those three. SuggestionsSection does the same with t, m, c for title, message and category. It clears all three fields and then calls submitSuggestion before bumping version. The letters give nothing away, and "m" means message in both places but sits in different positions, so a swapped argument would be hard to spot. I'll rename them to contactName, contactEmail, contactMessage and suggestionTitle, suggestionMessage, suggestionCategory.

This is purely a rename. The trim-then-clear ordering and the argument order into submitContact and submitSuggestion stay exactly as they are, and the values are still captured before the fields reset. I'll keep the Triple destructuring rather than switching to separate vals, to keep the edit minimal. No test needs new assertions. Any existing test should still confirm that the submit functions get the trimmed values in the same order.